The nav controller setup for Compose does not work as intended. It is built on in-app navigation types instead of the AndroidX Navigation library. It registers the wrong set of navigators, so nested graphs, composable screens and dialog destinations cannot all be reached. Callers also cannot pass extra navigators to `rememberNavController`. The controller should carry the standard graph, composable and dialog navigators and accept any custom navigator.

Today `buildNavController` creates a `NavHostController` from `app.navigation`. It then registers three navigators: a `DialogNavigator` built with the navigator provider, a `ComposeNavigator`, and an `ActivityNavigator`. The comment claims the dialog navigator needs the provider, but that is backwards. The navigator that needs the provider is the graph navigator, because it must find the navigators of its child destinations. As things stand, nothing here registers a graph navigator, so nested `navigation` graphs probably cannot be resolved. The `ActivityNavigator` is not the destination type Compose screens use. `rememberNavController` also takes `NavDestinationBuilder` values as its varargs, yet its own comment says they are navigators to be added to the provider. A builder cannot be registered there.

I'll switch the imports to the AndroidX types: `NavDestination`, `NavHostController`, `Navigator`, `NavGraphNavigator`, `ComposeNavigator` and `DialogNavigator`. Then I'll register `NavGraphNavigator(provider)`, `ComposeNavigator()` and a no-argument `DialogNavigator()`. I'll fix the comment to name the graph navigator, and retype the varargs as `Navigator<out NavDestination>`. The navigators stay keys of the remembered controller and are still added on each recomposition, since saved state holds no navigators. Several other files are making the same move from local types to library types at the same time, so callers that pass builders need a look.

A test should check that a fresh controller resolves graph, composable and dialog navigators from its provider. It should also check that a custom navigator passed to `rememberNavController` can be found there after restore.